The collision layer takes its TileHit records from `world.timerManager`, even though that object is not meant to hold tile hits. Tile-hit records should come from, and go back to, a pool meant for them, so the world's services say what they actually do.

Today CollisionLayer scans the tiles crossed along each axis. For each tile whose collision value at index 2 is non-zero, it casts the result of `world.timerManager.acquire()` to TileHit and fills in the tileId and pixel x/y. A pool for hit records is called a timer manager, and the same kind of mismatch runs across the World fields (camera, collision and animation managers). This is mostly a wrong-name problem, not a behaviour bug. I am renaming the World fields as a set. In this file, both acquire sites switch to `world.tileHitPool`.

The acquire and release sides have to match. CollisionBehavior releases xHit and yHit, so it must use the same pool. GameEngine has to build and clear that pool, and Level has to reset it. If any site still points at the old field, it will not compile, since World no longer has that field. The cast to TileHit stays, so the pool probably still hands back a base type. A test should confirm that every acquired hit goes back to the same pool.